When the app runs under the Robolectric host for manual or screenshot checks, its simulated device has empty public folders and no MediaStore. The duplicate-photo and large-file screens therefore always show nothing. The simulated device should come with a few camera photos, two of them alike and one different, plus a couple of large downloads. These should be listed in MediaStore so the screens have something real to show.

Right now `deviceapp()` in AppHost only creates the standard public folders (Downloads, Music, Movies, Pictures and the others) under the external volume. It never installs `FakeMediaStore`, so any `content://media` query made by the hosted app has nothing to answer it. The duplicate test already knows how to draw a striped 60 x 60 PNG and list it, but that code sits privately in `AppDuplicateSetttingsTest.photoapp`. I'd rather move it into `FakeMediaStore` as a shared `photo(dir, name, inverted, dateTaken)` and call it from both places than copy the pixel loop into AppHost. I'm also giving the table a `date_modified` column, filled from `lastModified() / 1000`, because a large-file listing probably sorts or displays by it.

In `deviceapp()` I install the fake store and create IMG_1 and IMG_2 in DCIM/Camera with the same stripes but different taken dates. IMG_3 gets the inverted stripes. For the downloads, `backup.zip` and `holiday.mp4` each get their length set to 60 MiB through `RandomAccessFile.setLength`, which gives them a real size without writing the bytes, and each is added with a taken date of 0. `photo` creates DCIM/Camera itself, since that folder isn't in the list made above. An IOException becomes an IllegalStateException, because a host that can't stage its data shouldn't quietly start empty. The duplicate test should still pass once it goes through the shared helper.